Click handlers across the aftermarket screens cast the result of each adapter's getItem back to the element type they already know. The casts are noise and hide the real item types. The handlers should read typed items straight from their adapters, and navigation should behave exactly as before.

In the send-order detail screen, the item-click handler checks for R.id.root. It then takes mSendOrderDetailAdapter.getItem(position), casts it to EntriesDTO, and passes getProductCode() as "itemCode" to AftermarketGoodsDetailActivity. The cast only exists because getItem is currently typed loosely. That is probably because the adapter is declared without its element type, or its base adapter's type parameter is lost. The same pattern repeats in the all-orders fragment with AftermarketHistoryOrderEntity and in the send-order list with AftermarketMySendOrderEntity, including the more-buttons callback.

The better fix is to give each adapter its concrete element type so getItem returns it directly. I don't want to keep casts or add wrapper helpers. I still need to look at each adapter's declaration and the field types in these screens, since that's where the generic argument goes, and other callers of getItem may need their casts dropped too. The runtime behaviour shouldn't change. A test should check that tapping a row still sends the right productCode or orderCode, and that the more-buttons callback still switches on the same labels.